When a group node is selected in the data source explorer, the context gets the wrong subsystem and system. It records the group's creator as the SSID and the subsystem as the system. Groups sit under a creator, so the context should reflect that hierarchy.

In the selection handler, the DSEUtils.isGroup branch treats the group's parent as the subsystem and the grandparent as the system. That fits only if groups hang directly off subsystems. The leaf branch below spells out the real hierarchy: leaf, group, creator, subsystem, LPAR. So a group's parent is a creator. Setting SSID from node.getParent() stores the creator name, and the system ends up as the subsystem name. Any later action that reads Context's SSID or system then targets the wrong place.

I'm fixing this by going one level higher on both calls. The SSID comes from the grandparent and the system from the great-grandparent, and I'm updating the comment to describe the creator level. This keeps the same fixed-depth style the leaf branch uses, rather than walking up the tree looking for a node type. One thing to check is whether DSEUtils.isGroup can ever be true for a node attached directly under a subsystem. If it can, the new depth would be off in the other direction, and a null parent could throw. A test should select a group under a creator, subsystem and LPAR, and assert that Context holds the subsystem's name as SSID and the LPAR's name as system.